Each fundamentals data type should say for itself where its answer is kept and what its page reads, so that an answer arriving for a type lands where that type's page looks. Today one class decides this through a numeric slot and a set of flags, and the top strip's selector is disguised as one more page. That makes it easy to pair the wrong store and read, or mislabel a type. Research and tool types must keep nothing, and DEFAULT must still open the overview. Callers also need a way to ask whether a type is currently subscribed.

Right now DataStatus is one concrete class. Every constant is built with a private xmlSlot number (NO_XML, SNAPSHOT_XML, RATIOS_XML and so on), and some are then tagged through chained builders such as ratios(), estimate(), annual(), overviewBased(), root() and resolvingTo(OVERVIEW). store() and getValue() each switch on xmlSlot, and hasData() is just xmlSlot != NO_XML. The top-strip field, ROOT_TYPE, is a page with the root flag set. For that one object, getSelectors() returns ALL_TYPES and getDefaultSelector() returns SNAPSHOT. Every other type returns an empty array and itself.

The weakness is that a type's behaviour is spread across two parallel switches and a handful of mutable booleans. A type's store case and read case have to stay in step by hand, and adding a type means editing both switches plus remembering the right flag. The selector is also a DataStatus, so it takes a type id, a ReportType source and a place among the pages, none of which mean anything for it. I want each type to carry its own behaviour. DataStatus becomes abstract and declares setValue, getValue, hasData, isEstimate, isAnnual, getFields, getSelectorCount, formatValue, getDisplayName, getMessageType and getRenderer. UnknownStatus is the keep-nothing base. SnapshotStatus, RatiosStatus, FinStatementsStatus, the two estimates classes, CalendarStatus and FinSummaryStatus override only the store, the read and the flag that applies to them. store() simply delegates to setValue. I could keep the slot switch and just tidy it, but then the pairing problem stays.

A few queries do not need a subclass of their own, so they become identity checks in the base. resolve() and defaultValue() return OVERVIEW for DEFAULT and the type itself otherwise. isOverviewBased() is true only for OVERVIEW, SUMMARY and DESCRIPTION. usesRatios() defaults to false and RatiosStatus overrides it. The selector moves out into its own TypeSelector field. TYPE_SELECTOR and ROOT_TYPE both point at it, so ROOT_TYPE is now typed as ItemField. TypeSelector has to take over the old root behaviour of offering the types and defaulting to SNAPSHOT. Any caller that treats ROOT_TYPE as a DataStatus needs a look. DataStatus.getSelectors() always returns an empty array now. I also add isSubscribed(), which asks AppContext's subscriptions on every call using getSubscriptionKey() and caches nothing.

There are edge cases. UNKNOWN, which is also NONE, and MORNINGSTAR, which was a NO_XML type, become plain UnknownStatus. The pages come from page(), which now builds an UnknownStatus, so they keep nothing. The research and tool types get their own subclasses of UnknownStatus and must also keep nothing. ESTIMATES_DM and ESTIMATES_CM both previously wrote to the consensus XML, so an answer for CM must still be readable through DM. getKey() now returns getCode(), the key handed to ItemField. forKey() compares against getTag().getKey() explicitly, so link lookup stays tied to the tag even if a subclass ever changes getKey. The shared empty-selector and no-features arrays are handed out as they are, and the comment should say callers must not write into them.

Outside this file, the subclasses have to live in the same package, and they reach EMPTY_SELECTORS through a package-level emptySelectors() accessor. sharedClient() gives them the same access to the application context. The AppContext import comes in with isSubscribed.

A test should push answers through FundamentalsData.onEvent, which is the real arrival path, rather than call store() directly. It should check that RATIOS reads back its own XML and that an ESTIMATES_CM answer is visible through ESTIMATES_DM. SNAPSHOT should read null when nothing arrived for it. RESEARCH_HL should read null and report no data. It should also pin the flags: usesRatios only for RATIOS, isEstimate for ESTIMATES_CM, isAnnual for FIN_STATEMENTS, and DEFAULT resolving to OVERVIEW. The test should make sure an AppContext instance exists first.